Several method and field names in the activity base class and its subclasses say something other than what the code does. For example, the back handler in the base activity is called finishAll, but it only hides the keyboard and finishes the current activity. Rename these so the names describe the behaviour, without changing what the code does.

In the base activity, the click bound to the aiv_back view calls a private method named finishAll. That method only calls UiUtils.hideKeyboard and then finish on this one activity. The name suggests it closes every activity, which misleads anyone who reads the binding. The fix is to rename the method to say what it does, hideKeyboardAndFinish, and update the method reference in the bindClick call. The method is private, so no subclass can depend on the name. The existing comment already describes the behaviour accurately.

The same cleanup is wanted in the browser activity. There, a public finishAll actually builds the web settings, showForceUpdateDialog actually sets up AgentWeb, and navigateToUserModule actually creates the web view client. Those names are protected or public, so any overrides or callers elsewhere probably need a check. Behaviour must not change. A test only needs to confirm that tapping back still hides the keyboard and finishes the activity.